Opening the number game screen through `PlayNumberGameActivity.show(Context, long)` passes only a game id, with no lobby game. Today the screen calls finish() but keeps initialising and fails on the null lobby game. It should close cleanly, and a test should hold that in place.

In onCreate, PlayNumberGameActivity reads "lobby_game" from the intent and calls finish() when it is null. But finish() does not stop execution, so the code goes on to read "show_cashed_coupon" and load the game rules config using the null lobbyGame. The show(Context, long) entry point only puts "content_id", so it always reaches this path. The fix is to return right after finish(), and to update the comment so it says this entry point closes the screen. Building a fallback lobby game from the id alone is possible, but nothing in the code gives a way to look one up from the id, so closing is the honest outcome. ETicketDetailsActivity has the same pattern when gameRulesConfiguration is null. It needs a return there too, and onCreate must also bail out when that config is null after handleIntent.

In PlayTicketTest, next to the other entry-point checks, I'll call PlayNumberGameActivity.show(lobby, 5172L). I'll then build the activity from the captured intent and assert isFinishing() after create(). That checks create() completes without throwing and that the screen closes.